The check that a game's mode screen draws its "Game Mode" title inside the centred popup is copied into each game's test (LineSequenceTest, WordGameTest, and possibly more). It should be written once and shared, so every game's test runs the same assertion and a fix lands everywhere at once.

Right now each test grabs the y of the "Game Mode" text through Host.textY. That helper draws one frame on a Canvas that records the y of the matching drawText call, and returns -1 if nothing matched. The test then works out popupTop as iHeight / 2 - gameModePopupHeight / 2 and asserts the y falls strictly between popupTop and popupTop + gameModePopupHeight. A -1 from a missing title fails that check, which is correct. The trouble is that the arithmetic and the comment are duplicated in LineSequenceTest, WordGameTest, and probably other game tests.

I'll move the whole check into Host as a boolean helper that takes the view, the height and the popup height. It uses the same title string, the same centring formula and the same strict bounds. I'm not keeping textY generic, because checking the title against the popup is the only thing the tests use it for. Before I replace it I need to check whether anything else calls textY. The comment becomes the assertTrue message, so a failure still explains itself. Both tests pass the menu's own iHeight and gameModePopupHeight, so the behaviour stays the same.